Bookmarks sometimes go missing or the app crashes. Quickly saving or removing several news bookmarks can lose some of the changes, because overlapping updates overwrite each other. When reading or writing video bookmarks fails, the app crashes instead of showing the "Something went wrong" error state. Deleting a video that is no longer bookmarked also blanks the whole video bookmark list on screen. News bookmark updates should never drop each other, video bookmark failures should show the error state, and deleting an already-removed video should leave the list as it is.

The news bookmark toggle and `deleteBookmarkNews` both read, change and write the stored list. Each runs in `viewModelScope.launch(Dispatchers.IO)`. The toggle reads through `readNews()`, removes or adds the item by id, and writes back with `userPreference.saveBookmarkNews(gson.toJson(list))`. The delete reads `userPreference.flowBookmarkNews.firstOrNull()`, filters the list and saves it. Nothing coordinates these coroutines, so two taps close together can both read the same snapshot, and whichever saves last wins. The other change is lost. Because IO runs them in parallel, this happens in real use.

I will add one `Mutex` to the ViewModel. Both news paths will hold it for the whole read, change, write and effect emit. A single-threaded dispatcher would not serialize them, because they can still interleave at the suspending `firstOrNull()` read, while a lock does and does not change where the work runs. An atomic transform at the storage layer would be better, but `userPreference` appears to offer only "save this JSON string", so I would have to change that interface too. One lock per ViewModel instance covers the case that breaks today: repeated taps on one screen. It probably does not cover writers outside this ViewModel, and that needs a separate look. `withLock` releases on exceptions and on cancellation. The existing `try/catch` stays outside the lock, so a failure still emits the error `BookmarkEffect.Message("Something went wrong", true)` and does not leave the mutex held.

The video functions have a different bug. `saveBookmarkVideo` and `deleteBookmarkVideo` wrap `viewModelScope.launch { ... }` in `try/catch`. That only catches exceptions thrown while launching the coroutine, not those thrown inside it. A failure in `flowBookmarkVideo.firstOrNull()`, the Gson parse or `saveBookmarkVideo` inside the coroutine skips the catch and goes to the scope's handler. So the app probably crashes, or `isLoading` stays true. I will move the `try` inside the launch block so the existing catch can set the state to an empty list with `isError = true` and "Something went wrong". In `deleteBookmarkVideo` I will keep setting `isLoading = true` before the launch, on the caller's thread, so the loading state appears immediately.

In `deleteBookmarkVideo`, `newList` starts as an empty `mutableListOf()` and is only reassigned when the video is found. When `list.firstOrNull { it.id == id }` is null, the message becomes "You already delete this video", but the state is then published with the empty `newList`. The list on screen disappears even though nothing was stored. Setting `newList = list` in that branch keeps the list intact and leaves storage untouched.

Some edge cases need care. Emitting the effect inside the lock is fine because `tryEmit` does not suspend. An empty or null stored JSON must still parse to an empty list in both news paths, as it does today. Deleting an id that is not present should still produce its current message without corrupting the list. I am not changing the message texts.

Tests should launch many concurrent news toggles for different ids and assert that every id ends up in the saved JSON. They should do the same for a toggle racing a `deleteBookmarkNews` on a different id. For videos, they should make the preference flow or save throw and assert `_stateBookmarkVideo` ends with `isError = true`, `isLoading = false` and "Something went wrong" rather than an uncaught exception. They should also delete a missing video id and assert the published list equals the stored one, with the "You already delete this video" message.